The timestamp formatter field in the timesheet panel is named as if it formatted month/year/day, but its pattern is month/day/year ("MM/dd/yy HH:mm"). The misleading name invites mistakes when someone reads or reuses it. Rename it so the name matches the actual format, and keep it consistent with the identically defined field in the pay panel.

Right now TSpanel declares a final SimpleDateFormat called dateFormatMMYYDDhhmm with the pattern "MM/dd/yy HH:mm". It formats lastEmplActionDate and lastAdminActionDate into lastEmplSaveOrSubmitStr and lastAdminAcceptOrRejectStr, unless the date equals Date(0), in which case the string is "None". The output is month/day/year, so the "MMYYDD" in the name is simply wrong. Anyone reading it could assume a different field order, or "fix" the pattern to match the name and break the displayed dates.

I'm only renaming the field to dateFormatMMDDYYhhmm. I'm not changing the pattern, because the displayed format is what users already see and the problem is the name. Both uses in this file move to the new name. PayPanel has the same field with the same bad name, so I rename it there as well to keep the two consistent. I still need to search the project for any other reference to the old name so nothing fails to compile. Behavior stays the same, so a test only needs to confirm that both panels still render "MM/dd/yy HH:mm" and that Date(0) still shows "None".